The class that holds the licences library composables and a few screen entry points has a meaningless name, `a.a_2`, in package `a`. Callers such as this content lambda are hard to read and navigate. It should live under the app's UI package with a descriptive name, and every caller should still reach the same members.

Right now `ScreenContentLambda.invoke` hands its captured props, modifier, shape, colors, flags, text style, padding, border, elevation, content and label to `a.a_2.g`, together with the composer and the updated changed/default masks. That holder class mixes the aboutlibraries composables (g, h, i), the savedstate key-not-found helper `M`, and screen members `a` and `b`. Its package and name say nothing about any of that. I'm moving it to `app.ui` as `Screens`. I'm keeping the member names g, h, i, M and b unchanged, so each call site changes only its qualifier and the argument order stays exactly as it is.

This call site is one of several that need the new qualifier. The others are `ToggleContentLambda` (including its doc comment), `DialogContentLambda`, `NavDestinations`, the `M` calls in `ArgumentDispatcher`, and the Kotlin doc reference. I also still need to search for any remaining `a.a_2` references. A test or a compile check should confirm that this lambda still routes to `g` with the same sixteen arguments and an unchanged return value.